On a friend's profile header, if sending a friend request or removing a friend fails with a network or server error, the failure is only logged. The action button can stay disabled and the friend status shown can be stale, leaving the user stuck with no feedback. A failed request or removal should leave the header usable, with the button re-enabled and the status refreshed, and the connection error toast shown for a failed request.

Right now the error handlers on the friend request and remove-friend subscriptions only call LogUtil.e. The request path shows a toast and re-enables rightButton only when onFriendRequestComplete(false) runs, and that happens only if a response arrives that is not Success. A thrown error never reaches it. onFriendRequestComplete's failure branch also never calls updateFriendStatus, so the header can keep showing a transient state. Remove has the same gap in two places. The throwable handler does nothing for the UI, and onFriendRemoveComplete only re-enables the button and refreshes status in its success branch, so an unsuccessful response leaves things as they were.

My fix routes the request error handler into onFriendRequestComplete(false) so a thrown error and a failed result take the same path. I will also add updateFriendStatus to that failure branch. For remove, the error handler and a new else branch in onFriendRemoveComplete will both re-enable rightButton and call updateFriendStatus. Because these callbacks can fire after the fragment is detached, touching views or getActivity() then could crash, so I guard the new paths with isAdded(). Tests should check that the button ends up enabled and the status refreshed after both a thrown error and a non-success response, for request and for remove, and that nothing happens once the fragment is detached.